The hand-maintained ButterKnife view binding for MyProfileFragment depends on helper classes with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`, with calls like `b_2.a` and `b_2.b`. The code is hard to read and hard to check against the library. It probably will not line up with the ButterKnife artifact the project builds against. The binding should use the library's standard helper classes so its meaning is obvious. Views, fields and the two click handlers must behave exactly as today. The sibling fragment bindings need the same treatment so they all stay consistent.

MyProfileFragment_ViewBinding finds the eight plain fields (pointText, thumbnailImage, progressBar, address, nickName, listView, selfIntroductionHeadline, selfIntroduction) with a four-argument `b_2.a` that takes a target class. For btnMovie, which is both a field and a click target, it calls a three-argument `b_2.a` that returns a plain View and then casts it with `b_2.b`. It keeps that view in btnMovieView for later listener removal. btnProfile only gets a listener, and that view is kept in btnProfileView. Both listeners are anonymous subclasses of `a_2` that override `doClick`.

The problem is readability and linkage, not behaviour. One overloaded name, `a`, does two different jobs depending on arity, and nothing in `b_2`, `a_2` or the package `butterknife.a` says what they are. By their call shapes they match ButterKnife's own helpers. The four-argument lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener base with a `doClick` hook is `DebouncingOnClickListener`. All of these live in `butterknife.internal`. I am mapping each call to the helper with the same signature rather than rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. That keeps the required-view failures with their descriptive "field '…'" and "method '…'" strings. It also keeps whatever click handling the base class provides, and it matches what ButterKnife's processor would generate.

The mapping has to be done by arity, not by name. Every `b_2.a` call that passes a class becomes `findRequiredViewAsType`. Every `b_2.a` call without one becomes `findRequiredView`. Mixing those up would still compile for the class-less form only if the return type happened to fit, so I'll check each call. The description strings, ids, target classes and the order of lookups stay exactly as they are. The assignment of btnMovieView and btnProfileView before setting the listeners also stays. I still need to confirm that `a_2`'s debouncing matches `DebouncingOnClickListener`. The `doClick(View)` override is unchanged, which suggests the contract is the same. The unbind method and anything past the visible hunk also need a look for leftover `b_2` uses, such as resource array loading.

The same rewrite applies to ProfileFragment_ViewBinding, ChatFragment_ViewBinding and CrossingSettingFragment_ViewBinding. Their touch, focus and item-click listeners are plain Android interfaces and do not change; only the lookups, casts and click base class do. Other bindings in the project probably import `butterknife.a` too. I'll search for that package and make sure nothing still refers to it before dropping any dependency that supplied it.

A test should inflate the fragment's layout and check four things. Each of the eight fields and btnMovie must be non-null and of the declared type. Clicking btnMovie must call `clickBtnMovie` and clicking btnProfile must call `clickBtnProfile`. Inflating a layout missing one of those ids must fail with an error that carries the matching field or method description. After unbinding, both stored views should have their listeners cleared.